On the video tree play screen, the player and its control bar behave differently from the app's other surface player, and the custom controller carries a VIP button that this screen has to switch off by hand. When a video reaches a locked point, playback pauses and the lock overlay appears, but the control bar can stay on screen over it. The screen should use the standard Android control bar, and locking should leave no controls visible.

Right now HomeVideoTreePlayActivity builds a VideoView from the widget package and a VideoController from the same package. It anchors the controller to videoFrame and calls goneOpenVip(View.GONE) to hide the VIP entry that controller carries. lockVideo() sets isLocked, pauses the view and shows lockView, but does nothing about the controller. So if the bar is up when the lock triggers, it stays above the overlay. The project already has VideoViewOrder, a SurfaceView-based player in the activity's own package. I am making it a MediaController.MediaPlayerControl with start, pause, seekTo, duration, buffer and seek capabilities, setMediaController, setOnCompletionListener, stopPlayback, and touch-to-toggle for the controller. That lets the activity drop both custom widgets and use the platform MediaController, which has no VIP button to hide.

In the activity, the field types become VideoViewOrder and MediaController, and the goneOpenVip call goes away. lockVideo() also calls mediaController.hide() after pausing. The layout behind R.id.video_tree_videoview probably has to declare VideoViewOrder now, or UIUtil.find will fail on a cast, so that needs a look. Start and seek requests made before the player is prepared are kept until it is, and touches are ignored while it is unprepared. Tests should check that the screen's view is a VideoViewOrder, that after locking the controller is not showing, the video is not playing and the lock view is visible, and that completion still reaches the activity's listener.